On the referral details screen, the page title and the header labels for UID, level, email/mobile and the ZaltaRix column cannot be reached from the activity's code. Every other text view on that screen can. As a result these headings cannot be set at runtime, probably for localization, so they stay at whatever the layout says. The main referral screen has the same gap and is being fixed in the same way. The details screen should let the activity reach these five labels as reliably as its other views, so their text can follow the user's language.

Today `ActivityReferralDetailsBinding` holds the root `ConstraintLayout` and fourteen child views, from `btnFilter` through `totalView`. In `bind`, each child is looked up with `ViewBindings.findChildViewById`. When a lookup returns null, the code records the id and breaks out of the `missingId` block. Control then reaches the code that throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The title and the column-header labels are not among the bound views, so the activity has no typed handle on them and cannot change their text.

I'll add five `MaterialTextView` fields: `tvTitle`, `tvUid`, `tvLevel`, `tvEmailAndMobile` and `tvZaltaRix`. Each is assigned in the private constructor and looked up in `bind` after all the existing lookups, using the same null-check-and-break pattern. I'm also fixing the sibling `ActivityReferralBinding` in the same pass, with its title and label views, so both referral screens expose their headings consistently.

One alternative is for the activity to call `findViewById` for these labels itself. That would split view access between the binding and ad-hoc lookups. It would also lose the single early failure point when the layout is out of step. I'd rather keep the binding as the one place that knows the screen's views. I'm also treating the five views as required rather than nullable. If one of the ids is absent, `bind` will fail immediately with the resource name, instead of a null surfacing later when text is set.

Making them required has consequences I need to check. Every layout resource behind this binding must contain views with these ids, and that includes any alternate configuration variants. Otherwise inflation of the screen starts throwing. The lookups are also cast directly to `MaterialTextView`, so each of those ids must be a `MaterialTextView` in the XML. A plain `TextView` would give a `ClassCastException` instead of the friendly missing-id message. Because the new lookups come last, a layout missing several views reports the first missing one in lookup order. That matches how the existing views behave.

The constructor grows from fifteen to twenty parameters. It is private and only called from `bind`, so nothing else in the project needs to change for the signature. I do still need to update the layout so the ids exist. I also need to update the referral details activity so it actually writes the localized strings into these labels. That part probably pulls them from the same localization object the activity uses elsewhere, but I need to look at how that activity sets text today.

A test should inflate the referral details layout and bind it, and check that all five new fields are non-null. It should also confirm each field is the view carrying the matching id, so no field is swapped in the constructor's argument order. A second case should bind a layout lacking one of the new ids and check that the exception message names that id. Finally, at the activity level, a test should confirm the title and header texts reflect the active localization rather than the layout defaults.